The editsite command reads --allow-livedb-connections-whitelist and --no-allow-livedb-connections-whitelist, but neither is accepted on the command line, so an admin cannot turn the live-database connections whitelist on or off for a site. Both spellings should be accepted like the other allow/no-allow site toggles.

Right now the parsing code in EditSite sets m_liveDBConnectionsWhitelistEnabled to null and then checks commandLine.hasOption for the "no-allow-livedb-connections-whitelist" spelling and, probably, its positive form. A comment there says it outright: only these two spellings are read, and getOptions registers no option group for them. The commons-cli parser is probably only aware of registered options, so it most likely rejects these flags as unknown before the checks ever run. The value therefore stays null and the setting is never changed.

The fix is one more TabNegatedOptionGroup in getOptions, the same way allow-subscriptions, allow-web-authoring and allow-mobile-snapshots are registered. That group presumably produces both spellings and keeps them mutually exclusive. Its help text refers to "editsite.options.allow-livedb-connections-whitelist", so that i18n key needs an entry in the resource bundle. Once the option is registered, the comment is out of date and goes away. One test should pass the positive flag on a rename that succeeds. Another should pass the negated flag on a multi-site call and check that the existing --site-name error still comes back, rather than an unknown-option failure.